The toast queue popup is created once and kept forever, even after the view it is anchored to leaves the window. After that parent is detached, later calls keep reusing a popup tied to a dead view, and its detach handler can pile up or stay alive. Showing toasts after a screen is torn down, or on a new screen, should work reliably. Idle dismissal should also not crash when no popup exists.

Right now the companion keeps `current` as a single `ToastQueuePopup` that is meant to be created once and reused for every later show. `clearOnDetach` registers an anonymous `OnAttachStateChangeListener` on the parent view. When the parent detaches it clears the adapter, `overflowQueue` and `activeMessages`, then dismisses the popup. But it never unregisters itself, and it never drops `current`. So the companion keeps holding a popup bound to a detached parent, and each call to `clearOnDetach` adds another listener without removing the earlier one. `dismissIfIdle` also force-unwraps `current`, which would throw if `current` were ever null.

I'll keep the listener and the view it was added to as fields. Then a second `clearOnDetach` call can remove the earlier listener before adding a new one. Inside the detach callback, the listener removes itself from `v`. After dismissing, it sets `current` to null, but only if `current` is still this same popup. That identity check matters because a newer popup may already have replaced it, and clearing that one would be wrong. I'm resetting the singleton rather than rebinding the old popup to a new parent. The popup was built around its parent, so building a fresh one on first use is simpler, and the kdoc on `current` needs to say so. Because `current` can now be null, `dismissIfIdle` has to use a safe call.

Tests should check four things. Detaching the parent clears the queues and nulls `current`. A later show creates a new popup. Calling `clearOnDetach` twice leaves only one listener active. `dismissIfIdle` with no current popup does not throw.